Several service-order screens misbehave. A cancellation submitted with a validation error does not come back to the form with its messages. Items added to an order are saved without the logged-in entity, and saving an item from the form overwrites its id with the service's id. Saving an item during the pickup/delivery flow fails or skips updating the pickup or delivery client. The route-travelled page shows the wrong driver because it looks the user up by the order's id. These should all behave correctly so orders, items and routes show accurate data.

In the controller, `salvarCancelamento` binds its form object as `@ModelAttribute("motivo")`. When validation fails, the object and its `BindingResult` go back to the view under the name "motivo". That is also the name of the `@NotNull` field inside `CancelamentoOrdemServico`. The cancel form probably expects the default attribute name, so the errors never reach it. I'll rename the attribute to "cancelamentoOrdemServico", the default for that type, so binding and re-rendering line up. I still need to check the cancel template's object name against it.

Item handling has two faults. When an item is added by service id, the new `OrdemServicoItem` gets the order and the service but no entity. I'll set `entidadeLogada` on it, the same way the batch insert in the item service now sets the entity. When an item is saved from the form, `ordemservicoitem.setOid(id)` copies the service's oid into the item's oid. That makes the save aim at whatever item happens to share that number. I'll drop the assignment and let the item keep its own id. The local `id` can stay, since nothing else there depends on it.

In the pickup/delivery save, the code reads the type from `ordemservicoitem.getServico().getTipo()`. The bound service from the form probably carries only its oid, so `getTipo()` can be null and throw. The code then compares the `Long` type with the constants using `==`, which compares references. That only works by accident inside the boxed-value cache range. I'll load the service with `servicoService.buscarPorId(id)` to get its real type, and compare with `K_TIPOSERVICO_APANHA.equals(tipoServico)`. Calling equals on the constant also avoids a null on the left side. I could instead require the form to post the type, but trusting posted data for this decision is worse than one lookup.

The route-travelled page calls `usuarioService.buscaUsuarioPorId(ordemservicoId)`, so it fetches a user whose id merely equals the order's id. I'll use `ordemservico.getFretista().getOid()` instead. An order with no driver assigned would fail at that call, so that case needs a look. Tests should check four things. A cancellation with no reason returns to the form with a field error under the new name. An item added by id has the logged-in entity set. A saved item keeps its own oid. A pickup and a delivery service each update the matching client when the posted service has only an oid.